In the salary income screen, the Section 16 deduction total is built in two places, once for ITR-1 and once for ITR-4. Each place stores its partial sum in a local named just `s`. That name does not say what the value holds, so anyone reading the tax logic has to work it out from the expression. The intermediate sum should have a name that says what it is: the 16(ia) deduction plus the 16(ii) entertainment allowance. The computed totals must stay exactly as they are.

Both the ITR-1 and the ITR-4 branches compute the Section 16 total the same way. The code takes `deductionUs16ia` and `EntertainmntalwncUs16ii` from the response's deductions object, counting a null as zero, and adds them into `s`. It then adds `professionalTaxUs16iii` to `s` to get `balance` and writes that into `deductionUs16`. The comment above the ITR-1 block already spells out the formula as 16ia + 16ii + 16iii, with nulls counted as 0, but the single-letter local does not match that description. I plan to rename `s` to `deductionUs16iaAndIi` in both branches so the name states its contents and lines up with the field names on either side.

I am deliberately keeping this a rename only. The `Long?` declared types and the `?: 0` on a sum that can never be null are redundant, and I could simplify them. Collapsing everything into one expression would also work. I am leaving both alone because the goal is readability without behavioural risk, and neither the null-to-zero defaults nor the order of additions should change. I am applying the same name in both branches so the two blocks keep reading alike. Related work elsewhere in the project swaps vague names such as `p1`, `a` and `b` for descriptive ones, and this rename fits that effort. The locals are scoped to their blocks, so no other code refers to them.

A test should cover both ITR-1 and ITR-4 responses. It should show that 50000 + null + 2500 still gives 52500 in `deductionUs16`, that all-null inputs give 0, and that a fully populated set of the three fields gives their plain sum.